Tests cannot check what happens when a screen that another activity launches is recreated, as on a phone rotation. We want a test showing that the monthly report on the main screen fills in the same plate and VIN after recreation. That would catch state lost on configuration change.

Right now `next(from, expected)` in the shared test base waits until `from` records any started intent. It checks that the started class name matches and throws an AssertionError if it does not. It then builds the activity from that intent with Robolectric, runs setup, and returns only the bare activity. Once the controller is thrown away, a test has no handle to recreate the activity or drive its lifecycle. So rotation cannot be simulated for screens reached through `next`, such as MainActivity launched from MapActivity.

I'll split the logic. A new `nextController` does the waiting, the class check and the setup, and returns the ActivityController. `next` just calls `.get()` on it, so existing callers behave the same. Building the activity directly in the test instead would skip the real launch intent, so I keep going through `getNextStartedActivity`. DiagnosticsTest then gets a test that opens the monthly report, calls `recreate()`, and asserts that the `tv_nex_service` text still reads "Placa: ABC1234, VIN: 3N1AB8CV100231MX".